The orbit list adapter no longer fits the reworked list adapter base that every list page now shares. It still relies on its own names for the loading state, for registering a row holder and for marking a row as checked, and it does not share the filtering base that the other orbit lists use. Orbit list pages should keep their current behaviour: loading rows until items arrive, a selected-row highlight, and filtered items. The adapter's loader should also be reachable from the rest of the package, so the orbit pages build and behave like the other list pages.

Right now OrbitListAdapter extends BaseAdapter2 directly. Its constructor sets a placeholder flag to true. onCreateViewHolder inflates the row and hands the view and holder to registerViewHolder. onBindViewHolder reads an OrbitSearchResult from filteredItems, or null when the index is past the end. It uses that data as an OrbitItem only when placeholder is false and the data is an OrbitItem; otherwise it builds an empty OrbitItem. It then shows either itemLayout or loadingView depending on the flag, fills the icon and favourite button only for real rows, and finishes with updateCheckedState on the row view. The loader field, helper, is private.

The reworked BaseAdapter2 names these things differently. It keeps a boolean called loading and a final updateItem(View, boolean) method. That method skips a null view, sets selected and activated, and clears the overlay so a selected row gets its highlight. So placeholder becomes loading everywhere it appears: the constructor, the check on whether the data is a real item, the two visibility calls and the guard around the icon binding. The checked state at the end goes through updateItem. The holder registration becomes attachHolder. I also move the adapter onto FilterableOrbitAdapter. Since onBindViewHolder already indexes filteredItems, the filtered list and the hook for registering holders probably belong on that shared base, which sits between BaseAdapter2 and the orbit adapters. I still need to confirm that attachHolder and filteredItems are defined there with the signatures I am calling.

I could copy the filtering state into this adapter and keep extending BaseAdapter2. That would duplicate logic the other orbit adapters probably share, and the filtering would drift apart over time. Putting it in one intermediate class keeps a single implementation. The loader field helper loses its private modifier and becomes package-private, presumably so the shared base or the hosting page can start a load. It stays final. Whoever uses it needs a check that it calls load with the right mode.

The edge cases stay as they are. An index at or past filteredItems.size() still yields a freshly built empty item, and so does every row while loading is true. The bind code below never sees a null item. The comment says the checked state is applied to loading rows too, so updateItem runs on every bind, and the empty item's checked value decides whether a loading row shows the highlight. The age text is computed from updateTime before the loading check, so it is still computed for empty items. The constructor passes parent and headerText to super, which has to match a (View, String) constructor on the new base; BaseAdapter2 has one, and the filterable base must forward to it.

A test should check that while loading is true each bound row hides itemLayout and shows loadingView. After items arrive and loading is cleared, rows show itemLayout with an icon. A checked OrbitItem should end up with its row view selected and activated. A position past the filtered list should still bind without a crash. A test should also confirm that the page's filter narrows what filteredItems holds.